The in-app web screen hands the signed-in user's details, session token included, to whatever page it is showing when that page asks through the JavaScript bridge. The token should go only to the app's own pages served over https. Other pages may still get the non-secret profile fields. Both web view screens should behave the same way.

Today `WebViewActivity` builds a `NativeJsObj` inline, registers it as "androidObject", and never keeps a reference. The bridge method that fills the JSON with userName, isAuth, isVip and token adds the token unconditionally, because the bridge has no idea which page is calling. Bridge methods probably run off the UI thread, so asking the `WebView` for its URL from inside the method is awkward. Instead, I keep the bridge in a field and have `AppWebClient.onPageStarted` push each starting URL into it through a volatile field. The bridge then adds the token only when the scheme is https and the host matches the host of `Constants.articlePreviewUrl`.

Before any page starts, the URL is null. String.valueOf turns it into text with no scheme, so no token goes out. I should check that the field is assigned before the client can fire, since `AppWebClient` now reads it. `PreviewArticleWebViewActivity` needs the same wiring. A test should pin down three cases: the matching https host gets a token, while plain http and foreign hosts do not.